The offline "scanned at" screen calls the support action bar and the greenDAO query builders through short, meaningless member names such as r, z, a.a, p, m, k and e. Nobody reading it can tell what the code does, and it cannot be kept in step with the same calls in the other activities. Each of these calls should use the libraries' real, documented method and field names. Behaviour must stay exactly as it is now: the up button, the single user-vintage lookup, the name-sorted place list, and the like/glob search.

Today this activity turns on the action bar's home-as-up and home button through r(true) and z(true). It looks up the user's vintage by label with queryBuilder.a.a(...) plus a condition built by Local_label_id.a(...), and reads one row with p(). The place adapter sorts with m(" ASC", Name) and reads rows with k(). The search query builds its raw SQL from PlaceDao.Properties.Name.e. From how each result is used I read these as setDisplayHomeAsUpEnabled, setHomeButtonEnabled, where, eq, unique, orderAsc, list and the property's columnName. The names themselves say nothing, and that is the problem I want to fix.

I will map each call to its named method and not touch the logic around it. The user-vintage lookup becomes where(userCondition, Local_label_id.eq(...)) followed by unique(). Both adapter paths, the constructor and the empty-query reset, become orderAsc(Name) then list(). The raw "like ? OR glob ? ORDER BY" string gets columnName in all three places. I prefer orderAsc over passing the " ASC" string into some general order method. It says what I mean directly, and if I read the old call right, it gives the same ascending order on the name column.

The behaviour points need care. unique() is still called on a query that could match more than one row for a label. Swapping in the named call does not change what the query matches, so whatever happens with several matches today will still happen. The search keeps the user's text as bound arguments built by joinThree, so it stays out of the SQL text. The column name still has to go into the string itself, which is why columnName matters there. The empty-list check that flips viewFlipper to child 1 stays as it is.

The same renames need doing in ScannedAtActivity, FilterSelectActivity (where c(ids) becomes in(ids)) and WineListForChangeWine, so every screen uses one vocabulary. ScannedAtActivity still has a call like Wishlisted_at.e(), and WineListForChangeWine has ab.v(false). Those need their own look before I map them. A test should pin down that a label scan resolves to the matching user vintage for the current user, that places come back sorted by name ascending both at first load and after clearing the search, and that a search such as "rose" matches names containing it through both the like and the glob path.